In the expandable ticket-type list, the sell price can stay hidden on a row after its view is reused, even when that row's category label is visible. A price should be hidden only because its category label is hidden, so rows with prices display correctly.

When a holder is created, the adapter copies the category label's visibility onto sellPriceView and foldIcon. It then relies on sellPriceView itself as the marker in bindPrice: if the price view is GONE, bindPrice returns early. That marker is fragile. The price view's visibility is a display state, not the reason for hiding it. If the price view ever ends up GONE for some other reason, every later bind of that recycled holder skips the price, whatever the category label is. This could happen, for example, when a row has no price to show; that path in bindPrice still needs a look. So I check categoryView's visibility instead, which is the actual rule the comment states.

I could instead reset sellPriceView to VISIBLE at the start of each bind. But that would undo the deliberate hiding tied to a GONE category label, so keying on the label is cleaner. The comment at holder creation also needs rewording so it says a GONE label, not a GONE price, causes the early return.

A test should cover two cases. First, a recycled holder whose price was hidden, when rebound with a visible label and a set minSellPrice, shows the price. Second, a holder with a GONE label never shows the price, even when minSellPrice is set.